The registration-completion screen still depends on the old shared layer: the base activity and application live in the old base package, helpers and entities come from the util.common and util.entity packages, the header is built with the old title-bar call, and the request is made against a hand-built "yr.ashx" URL. The rest of the app is moving to the new package layout, header API and unified HTTP entry point. This screen should follow, so it builds against the new structure. Its behaviour should stay the same: the back action returns to the registration screen, and a successful registration stores the user.

Today RegisterEndActivity extends the base activity from com.solvivo.travel.base. It sets its layout with setView(R.layout.register_end) and builds the header with setTitleBar(1, "返回", "完成注册", "false"). It reacts to header taps by overriding handlerTitleBarEvent(int mode). Whatever the mode, it opens RegisterActivity with the "from" extra through ActivityAnimaUtils and then finishes. The background task builds a URL with NetManager.buildUrl("yr.ashx", params[0]) and opens a stream with NetManager.handleGetRequest. DataUtils.getBeanByPullXml then parses that stream into a Member under the "reg" tag. On success it writes UID, PRE_EAMIL, member and VERIFYCODE into static fields on TravelApplication, saves the member with ShareUtils, shows a toast, finishes, and starts NotificationService.

The shared classes are being relocated. BaseActivity now sits in com.solvivo.travel. Common, NotificationUtils and ShareUtils move to com.solvivo.travel.util, Member moves to com.solvivo.travel.entity, and networking goes through com.solvivo.travel.net.HttpApi. The other activities I'm updating follow one pattern, so this file should match it. The layout is set with setView(..., LAYOUT_TYPE_HEADER) and the title with setHeaderBar("完成注册"). The old handlerTitleBarEvent hook is replaced by onClick(View), which derives the mode from whether the view id is R.id.tv_back. Here the mode is never used, because every header tap navigates back to RegisterActivity. That matches the current behaviour. ActivityAnimaUtils keeps its old import path.

For the request, I follow what PerfectMailActivity and CalendarSet do. I put "messagename" = "yr" into the parameter map and call HttpApi.getBeanByPullXml(params[0], Member.class). The old "reg" tag argument has no counterpart in that signature. I need to confirm that HttpApi finds the Member element on its own, or this parse comes back empty. The InputStream, NetManager and DataUtils imports go away. One edge case: I'm mutating the caller's map by adding messagename. That is harmless here because the map is built only for this call.

For user state, the other screens read through TravelApplication.getSelf().getUserInfo() or mApp.getUserInfo() instead of the static fields. So on success I call mApp.setUserInfo(result) in place of the four assignments. UID, email and verify code all live on the Member, as result.result, result.mail and result.verify. I'll check that nothing still reads the old VERIFYCODE or PRE_EAMIL statics. The NotificationService start goes away along with its import, since that service is no longer imported from the old package. I should check whether something else now starts notification polling after login, or whether that is dropped on purpose. The ShareUtils persistence under "user_info" and "user_name" stays as it is.

A test should cover three things. A successful "yr" response stores the member through setUserInfo, persists it, and finishes the screen. A "0" result shows result.message without storing anything. Tapping back in the header returns to RegisterActivity and passes the "from" extra along.